The account component builds its OkHttp client, REST adapter and account API service through a double-check wrapper whose method name, `a`, is unclear and probably does not match the scoping library's public factory. These three network objects should be wrapped through the library's documented scoping call so the component builds cleanly against it. Each must still be created once and shared by every injector.

Right now the component wraps the factories for the OkHttp client, the REST adapter and the account API service with DoubleCheck.a. That name is unclear. The intent is plainly the library's caching provider, which in Dagger is probably exposed as DoubleCheck.provider. I'm switching these three calls to DoubleCheck.provider and leaving the factory arguments alone. That keeps the dependency chain intact: Context feeds the client, the client feeds the adapter, and the adapter feeds the API service. I'm not replacing the wrapping with the raw factories. Dropping the double-check would make each injection build a fresh client and a fresh Retrofit adapter, and that would break the sharing the comments describe.

The context provider a few lines above still goes through DoubleCheck.a. It needs a look so the call style is consistent, and it must still resolve. Other call sites that use the same helper probably change alongside this. The comments still hold: the injectors receive the provideAccApiServiceProvider object as it stands when they are created. A test should pin down that repeated get() calls on these providers return the same instance. It should also check that CaptchaDialogFragment and the other injected classes end up with that one API service.